When an AdMob full-screen ad fails to show, nothing happens. The user sees no ad, and the flow that normally continues after the ad never starts. The app should tell the user the rewarded ad isn't ready yet, so they aren't left waiting with no feedback.

AdMobFullScreenCallback extends FullScreenContentCallback. Today it only logs through Timber when the ad is shown, and it does not override onAdFailedToShowFullScreenContent. A failed show is therefore silent. Whatever runs on dismissal is probably never reached, so the user is stuck with no explanation. The sibling callbacks for Facebook, AppLovin, IronSource and Unity are getting the same treatment, so this one should match them.

I'll override onAdFailedToShowFullScreenContent(@NonNull AdError) and call AppUtils.showMessage with owner.context and the R.string.rewards_ads_not_ready resource. The other app.ads classes use that string, and it keeps the text localizable instead of hardcoded. I'm deliberately not resuming the post-ad flow on failure, because the other listeners don't do that either. The change needs imports for R, AppUtils, AdError and NonNull.

A test should check that a show failure produces exactly this message and does not trigger the dismissal path. It should also check that owner.context is non-null at that point.